Calling setLineColor on the chart view does nothing visible. The chart keeps drawing its line in the default teal, so callers cannot theme the line. A color set through setLineColor should stick, show up right away, and survive later redraws.

Right now setLineColor only calls linePaint.setColor. The drawing code then starts with linePaint.reset() and hard-codes the color to "#0095B6" before stroking the path. Any color a caller sets is wiped out on the next draw. Also, setLineColor never calls invalidate, so even an immediate redraw is not requested. I'll keep the chosen color in a lineColor field, have setLineColor store it, and invalidate the view. The drawing code will use lineColor when it is non-zero and fall back to the teal default otherwise.

I prefer this to removing the reset, because the reset presumably clears other paint state the method relies on. One caveat: 0 is Color.TRANSPARENT, so a caller asking for a fully transparent line gets the default instead. That trade-off is probably acceptable. The lineColor field has to be declared alongside the other members. A test should set a color, trigger a draw, and check the stroke uses that color. It should also check the default stays teal when nothing is set.